Uploading saved GSS folders has two problems. A folder with no Gss_Ref.txt is sent with the reference value read from an earlier folder, so it can be tagged with the wrong ref. Within a file's chunked upload, a failed chunk is hidden when a later chunk succeeds, so the file counts as uploaded even though data is missing. Each folder should send only its own reference, or none. Any chunk failure should count as a failed upload.

Right now strRefStringValue is set only when the folder's file list contains Gss_Ref.txt, and its first line is read into it. Nothing clears the value between folders, so a folder without that file quietly reuses the last value read in <ref>. I'll clear it to an empty string at the start of each folder, before the contains check. That way a folder with no ref file sends an empty value and never a borrowed one. The existing comment says the opposite and has to be rewritten to match.

In the chunk loop, each executeCommand result sets bIsError to false on "success" and true otherwise, so only the last chunk matters. Instead of keeping a sticky flag and sending the rest of the file anyway, I'll break out of the chunk loop on the first failure. bIsError then stays true, and the checks after the loop skip the folder's remaining files as they already do. This also saves pointless uploads. The comment there needs updating too. Tests should cover a folder without the ref file after one with it, and a middle chunk failing followed by a good one.